The gradient maker's state holder uses field names that don't match what the fields hold. The colour stops are called "history" and the background bitmap is called "hoverTarget", among others, so the code reads wrong and is easy to misuse. The fields should be named for their real roles.

In DrawingStateHolder the list of gradient stops is called history. The background bitmap is hoverTarget, the gradient type is easing, the preview area size is offset, and opacity is scale. In this loader lambda, case 10 seeds default stops into history, but only when the list is empty. Case 11 stores a loaded bitmap into hoverTarget. Anyone reading that would think it records undo history and a hover state, which it does not. I'm renaming the fields in the holder itself rather than adding comments at each use site. That way every reader gets the right meaning.

Because the fields are public, every reference has to follow: GradientComposables, ValueSetter, SaveCollector, and probably other files that still need a look. Here, only the two field accesses change, to colorStops and background. The seeding logic and the bitmap handoff stay as they are. A test should check that loading a bitmap makes background non-null. It should also check that seeding into an empty colorStops leaves three stops, and that running it again adds no duplicates.